MultiPicsActivity copies its progressDialog field into throwaway locals (typed Dialog, or ProgressStoryDialog) before checking or updating it, in three places: when a download finishes, when a batch download starts, and when a single download starts. Then it mixes the local and the field in the same block. This makes the code harder to read and keeps an otherwise unneeded Dialog import around. Please tidy these spots. Dialog behaviour must stay exactly as it is now.

Right now, in the completion branch, the batch-download setup and the single-file path, the code assigns this.progressDialog to a local typed as Dialog. It runs the null and isShowing checks on that local, then calls show, dismiss, showPercentage and setCompressingText on the field directly. The batch path also makes a second local, typed as ProgressStoryDialog, just to call showMessage. Nothing here needs a snapshot of the field, because every use already goes back to the field in the same block. The locals are noise, and they are the only reason android.app.Dialog is imported. I'll have the checks and calls read this.progressDialog directly and drop the import.

I'm not pulling this into a helper. Each site does something slightly different: one dismisses, one shows a count message, one shows a percentage. A plain inline field check keeps each branch readable. The conditions stay the same: a null dialog is skipped, an open dialog is dismissed only if showing, and the existing comment still holds, so an open dialog is not reset. The batch message is still "0/" plus the downloadList size, and the text is still "Downloading...". Since the local was read right before the field uses, behaviour should not change as long as these spots run on the UI thread. The completion branch probably does, given the runOnUiThread nearby, but I'd confirm that. Tests should pin down that a dialog already showing is neither re-shown nor re-messaged, and that completion dismisses a visible dialog.